In the traditional Chinese length list, the last two units use factors named as if they were centimetres and millimetres, and the comment above them says the same. Their values, a tenth and a hundredth of a fen, are really the small li and the hao of that system. The names and comment mislead anyone reading or extending the conversion table. Please correct the naming and documentation so they match what the units are, without changing any conversion result.

The second factor list in LenUnit shares its own base. LI_FACTOR is 2, ZHANG_FACTOR is 300, and CHI_FACTOR, CUN_FACTOR and FEN_FACTOR each go up by ten. The next two steps, 3000000 and 30000000, are called CENTIMETER_FACTOR and MILLIMETER_FACTOR, and the doc comment says every step from CHI_FACTOR to MILLIMETER_FACTOR is a factor of ten. Continuing the chi, cun, fen chain, those two are the li that is a tenth of a fen and the hao. Only the labels are wrong. The numbers are right, so I'll keep them exactly as they are.

I'll rename the two constants to SMALL_LI_FACTOR and HAO_FACTOR. I'll rewrite the comment so the chain runs from CHI_FACTOR to HAO_FACTOR, and so it notes that SMALL_LI_FACTOR is the tenth-of-a-fen li, which keeps it apart from LI_FACTOR. The two unit entries that pass these factors to their constructors need to use the new names. Those entries still take their display names from R.string.txt_unit_len_normal_cm and R.string.txt_unit_len_normal_mm. I'm leaving those resource ids alone here, but their text probably deserves a separate look. These are public static fields, so before renaming I need to search the project for any other references, for example in the Kotlin converter helpers, so nothing stops compiling.

Nothing should change at runtime. A test should convert values through these two units and compare them against other units in the same list, confirming results match what they were before. It should also pin the ratios: HAO_FACTOR is ten times SMALL_LI_FACTOR, SMALL_LI_FACTOR is ten times FEN_FACTOR, and ZHANG_FACTOR is 150 times LI_FACTOR.